The contact search fragment registers and unregisters with the event bus through calls named d(), k(), r() and t(). Their meaning is unclear, and they differ from the readable EventBus API. The fragment should use the standard, self-describing calls so the code is readable and consistent with the rest of the app.

Today the fragment's onCreateView checks EventBus.d().k(this) and, if that is false, calls r(this). onDestroyView does the reverse: after unbinder.unbind(), it calls t(this) when k(this) is true. From how the calls are used, d() is probably the default instance, k the registration check, r register and t unregister. The names are opaque, and the same pattern shows up in ContactFragment and in other places that use m() to post and b() to cancel delivery. I'm replacing them with getDefault(), isRegistered, register and unregister, keeping the guard conditions exactly as they are.

The behavior should stay identical. Registration still happens once per view creation and is undone in onDestroyView. The isRegistered guard still protects against double registration if the view is recreated. I'm doing this across all callers at once rather than adding a wrapper helper, because the real API names are already clear. A test should confirm the fragment is registered after onCreateView and unregistered after onDestroyView, including across repeated view creation.